The profile form view binding inflates its layout and looks up its child views using raw numeric resource ids such as 2131558733 and 2131361979. The same is true of several adapters and dialogs in the app. These numbers are assigned by the resource build and are not stable: once resources are added, removed or reordered, the literals can point at the wrong view or at nothing. The binding then fails at runtime, and nothing warns about it at compile time. The binding should refer to its layout and views by resource name, so it stays correct as resources change and can be read.

Right now the binding's inflate passes the literal 2131558733 with attachToParent forced to false, and adds the root to the parent only afterwards. bind then runs a chain of ViewBindings.findChildViewById lookups inside the missingId block. Each lookup stores a numeric literal in id, and the first null breaks out with that id still set, so only the first missing view gets reported. None of those literals carries a name. If the generated R values shift, the code still compiles but inflates some other layout or fails to find views. An error that reports the id only shows a number that no longer means anything.

I'll replace every literal with its symbolic reference: com.sy.westudy.R.layout.profile_form for the layout, and avatar, edit_avatar, edit_birth_date, edit_birth_date_layout, edit_name, edit_name_layout, edit_sex and edit_sex_layout for the views. I'm fully qualifying com.sy.westudy.R rather than using a bare R. Some files in this codebase mix more than one R class, so the bare name may resolve to the wrong package; qualifying removes that doubt. The control flow stays as it is: the lookup order, the labelled break and the inflate-then-addView sequence. Only the id values change, and they must match one for one. While mapping them, I notice the local names don't line up with the ids. nameInput reads edit_birth_date and emailInput reads edit_name, for example. That needs a separate look; I'm not renaming anything here.

The same substitution has to happen across the adapters and dialogs that still inflate or find views by number, including the style ids passed to setStyle. A test should inflate ProfileFormBinding against the real layout and check that every field is non-null. It should also bind a root that lacks one view and check that the reported id is that view's resource id.